When a user edits the priority tip on the gas settings screen, the tip watcher behaves differently from the max-tip watcher next to it. It reaches directly into the fragment's fields and announces a switch to custom gas mode through a separate callback, not through the view model's observable mode. Anything that observes that mode misses the change to customize that comes from a tip edit. The tip watcher should work through the fragment's public surface and publish the mode change the same way the max-tip watcher does. Validation and the save button should stay consistent.

Right now afterTextChanged in GasTipTextWatcher2 runs in this order. It calls updateTipValidation on the fragment. Then, when the chain supports EIP-1559, it parses etTipGwei, treating an empty field as "0", and compares the value with the fragment's minTip and maxTip fields. It writes tipError directly and calls the static FeatureBinding.refreshTipUi. If the gas fee was touched, it assigns fragment.gasFeeMode and calls gasFeeViewModel.gasFeeModeCallback.onGasFeeModeChanged. The max-tip watcher already does that last step through gasFeeViewModel.gasFeeMode.set. That means the two inputs report the same event through two different channels, and an observer of gasFeeMode never sees a tip-driven switch.

I want the tip watcher to mirror the max-tip watcher. It should use the fragment's accessors: getLowTip and getMaxTip for the bounds, setHasTipError for the flag, getGasSettingViewModel for the view model, and setSelectedMode for the mode. It should call updateTipTotal and updateSaveButton instead of the old refresh calls. I could keep the callback and also set the field, but that would still leave two paths for one event. Setting the observable alone matches the sibling and gives one source of truth. Whether anything still depends on gasFeeModeCallback needs a look before I drop it here.

The validation rules themselves don't change. A value below the low tip shows the minimum message and sets the error flag true. A value above the max shows the maximum message and leaves the flag false. A value in range hides the message with visibility 4. A negative value is rewritten to "0", which fires the watcher again, and the second pass sees 0. Text that isn't numeric still reaches parseDouble and throws NumberFormatException. I'm not touching that in this change.

Tests should cover each branch. They should check the error text, the visibility, and the value passed to setHasTipError. They should confirm updateSaveButton runs after validation. They should check that when gasFeeTouched is true, both the selected mode and the view model's gasFeeMode become customize. When gasFeeTouched is false, the mode should stay as it was.